Goods images in the home feed's two-column grid load through a helper that is being retired from the image utility. The grid should keep showing each goods image sized for its half-screen cell, through the utility's current, consistently named loading call.

Today HomeFeedAdapter binds each feed item's goods image with ImageLoader.loadGoodsImage(url, view, context, 2). The 2 means the image shares the screen width with one other cell. ImageLoader is being reworked around a smaller, clearer set of calls. In that set, loadImageWithMode(url, view, context, mode) takes the same arguments. It requests the server size for screenWidth divided by the mode, with the mode floored at 1, and center-crops the result. So in this adapter I only swap the call and keep mode 2, the same URL and the same view. The price, profit, share-count and promotion-icon binding around it stay as they are.

The same swap is needed anywhere else the old name is called. HomeListAdapter and ShareGoodsAdapter already move their goods images to loadImageWithMode with mode 2. Other callers of the old name probably need the same change, and a project-wide search will confirm this. A test should check that a feed cell requests an image sized for half the screen width, for a relative path as well as a full http URL.